In the group member tree list, collapsing a group whose subgroup is still open leaves that subgroup's members on screen, orphaned under the wrong parent. The subgroup also keeps its "expanded" state, so it looks wrong when the parent is opened again. Collapsing a group should hide everything beneath it, at any depth. The same fault exists in the add-group list.

Today `changeGroupDataList` flips the node's expanded flag. On collapse it walks `groupPeopleArrayList` backwards and removes only rows whose `getInfinitudeParentId` equals the clicked node's `getInfinitudeBeanId`. Grandchildren have a different parent id, so they stay in the displayed list. The removed child also keeps `isExpanded()` true. The cause is that collapse handles one level only. The simplest fix reuses the method itself: before removing a matching child that is expanded, call `changeGroupDataList(item, i)` on it. That collapses its subtree first, to any depth, and resets the child's flag.

The index stays valid because the loop runs backwards. The child's descendants probably sit after it, so removing them does not shift index `i`, and the outer loop has already passed those positions. I still need to check how `clickPosition` is used on the collapse path, since the recursive call now passes `i`. `AddGroupSixListActivity` gets the same fix, and its doc comment gets the same update. A test should expand A, then its child B, then collapse A. Only A should remain, and re-expanding A should show B collapsed with none of its children.